If the report queue's database fails to open once, for example because the disk is full at that moment, every later report operation in the same process keeps failing even after the problem clears. The queue should try to open its database again on the next access, so that one transient failure does not stop ad reporting until the app restarts.

AdDatabase is a singleton that is initialised with a context and opens its SQLite store lazily. The test forces getDatabasePath to throw SQLiteFullException on the first call and return a real file after that. It then expects two queryAll calls to cause two open attempts and the file to exist. That suggests the current code probably remembers the first failure, either as a cached null or broken helper or a "tried once" flag, and never retries. I still need to confirm this in AdDatabase itself. The fix is to cache the open handle only when the open succeeds, and to leave the state "unopened" after an exception so the next call tries again. Retrying in a loop inside one call would hide real failures and could spin on a full disk, so retrying once per later access fits better.

Edge cases: the first queryAll must not let the SQLiteFullException escape to the caller. It should fail quietly with an empty result, as a reporting path should. The retry must also work when init is called again with a new context. The test resets the singleton with init(app) at the end, so calling init again has to replace any cached handle. Concurrent callers should not open the database twice, so the lazy open probably needs to stay synchronised. The test pins down the number of opens, the file being created on the second try, and that the first failure does not throw.